Two identifiers are misspelled: the Renderer's helper for drawing open world edges is named "Bounduaries", and the log listener callback is "onMesssage" with three s's. The names should be spelled correctly so the code reads cleanly and listener implementers aren't stuck typing the typo.

The Renderer's display path checks world.getBoundaries() and, for mode 0, calls a private method spelled drawWorldNoBounduaries, which draws the faded open-edge strips. Since it's private, renaming it to drawWorldNoBoundaries only touches the declaration and that one call site in this class. The fence and teleport branches stay as they are. Behaviour doesn't change; only the name does.

The listener typo matters more because ILogListener is an interface. Renaming onMesssage to onMessage means Log.deliver and every implementer must change together, including the anonymous listeners in App and AppTest. If an implementer is missed, it won't compile, with or without @Override, because onMessage stays unimplemented. So I'll search the project for any other onMesssage uses before renaming. No new test is needed: AppTest's listener still collects log lines, so its existing assertions confirm delivery still works after the rename.